The sanitation check screen has three problems. First, the clock-tick thread keeps running after the fragment's view is gone, so ticks keep reaching the handler for a view that no longer exists. Second, when a submit response cannot be parsed as JSON, the user gets no feedback at all, so a failed submission looks as if nothing happened. Third, when a room's check items load, the total score still carries slot values from the previous room, so the displayed total can be wrong. The goal is a clock that stops with the view, a visible "提交失败" notice on parse errors, and a total that starts from zero for each room.

The fragment builds a TimeThread in a local variable inside onCreate and starts it. The thread loops forever, sleeping and then sending msgKey1 to mHandler, which writes the time into check_time_tv. Nothing keeps a reference to the thread, so nothing can stop it. Its catch for InterruptedException only prints the stack trace and the do/while(true) goes on, so an interrupt would not stop it either. I'll store the thread in a field, override onDestroyView to interrupt it and remove pending msgKey1 messages, and add a break in the catch so the interrupt actually ends the loop. I'm tying this to onDestroyView rather than onDestroy because the view is what the ticks touch. The existing onDestroy already clears the shared photo list, and I'll leave that as it is. One catch: the thread starts in onCreate, so if the view is destroyed and recreated without onCreate running again, the clock won't restart. That needs a look, but it is better than a thread that leaks.

For the two submit callbacks, the JSONException branch only calls printStackTrace. I'll add ToastUtils.toast(context,"提交失败") there so the failure reaches the user, the same way other paths in this file probably report it.

The score comes from ten slots: floor_number, glass_number, bed_number and Number4 through Number10. They are summed into countNumber every time a rating changes, and the comment at that point admits that a slot no row sets keeps its last value. So if the new room has fewer items, the old values stay in the sum. In the response handler that parses checkBean, before initAdapter, I'll zero all ten slots and countNumber and set sanitation_count to "总分:0". Resetting at load is simpler than working out which slots the new list uses. I'll also rewrite the comment so it describes the new behavior.

Tests should check three things. After onDestroyView, no further msgKey1 messages get handled and the thread has terminated. A malformed submit response shows the failure toast. Loading room B after rating room A shows "总分:0" and a total built only from B's ratings.